When no config file exists, the config class writes a "Default config:" line to stderr on every load, even though a missing file is the normal first-run case and the defaults are used anyway. It should fall back to the defaults quietly. The accessors also go through an extra private helper and could read the properties directly, in line with the wider cleanup under way.

The load method clears PROPERTIES, reads the file through Files.newBufferedReader and, on IOException, prints "Default config: " plus the exception to System.err. A missing file is expected, not an error, and every getter already supplies a fallback ("true", "1", "3", "10", "true"), so the message is only noise. I will keep the catch, so the defaults still apply, but leave it empty and rename the exception variable to missing so the silence reads as deliberate. Each getter currently calls a private get(key, fallback) that wraps getProperty and trims the result. With only five one-line callers, I will have each getter call PROPERTIES.getProperty with its key and default and drop the helper.

One edge case needs attention. Properties.load strips the whitespace before a value but keeps trailing whitespace, and dropping the trim means "true " or "3 " will no longer parse as before. I need to check whether any shipped or generated config can contain such values. A test should pin down that the defaults (koi spawn enabled, 1 to 3, weight 10, lily pads enabled) hold when the file is absent and that nothing is written to stderr. It should also confirm that values are read correctly from a present file.